The enterprise income tax (deemed-levy) declaration form screen and the disability employment security fund declaration screen follow the same steps. Each previews a PDF through D1004, then submits through D6666, shows a success dialog and closes. Today each screen has its own full copy of that flow, so any fix to the sequence has to be made twice. The enterprise screen should reuse the fund screen's flow and supply only what differs: its preview arguments, PDF file name, save transaction and success text. Both screens must behave exactly as they do now.

Right now `CjrbzjPDfFragment.loadContent` builds its D1004 map inline from `formid` and `cjrpdf`, sets the title from `sxbt`, and passes the hard-coded name "cjrjybzj.pdf" to `PbUtils.showPdf`. `submit` builds the D6666 map inline with tranId `SWZJ.HXZG.SB.BCCJRJYBZJSB` and `savecjrxx`. It also writes the success text in place, reading `ybtse` straight from the response map. None of that can be changed by a subclass, so the enterprise fragment has had to copy the whole thing.

I plan to pull each varying piece into a protected method: the preview params, the PDF name, the save params and the success message. The progress dialog, the handlers and the button wiring stay in the fund fragment, and the enterprise fragment extends it. Moving the flow up into `PdfBaseFragment` is the other option, but other screens probably extend that base and have their own flows, so I'd rather not widen it for two screens. I keep `setTitle` inside the preview-params method, so it now runs after the progress dialog is shown. The enterprise override, which returns the `sbbpdf` serializable map, then naturally skips the title, just as that screen does today. `submit` stays private and only calls the hooks.

The success message hook gets the raw response map, not a pre-read `ybtse`. The enterprise screen reads `ybtse` from a nested `SBSaveReturnVO` and says 税额, not 费额, so it has to override that hook. I still need to check that the enterprise screen's submit-error behaviour matches: it used `alertErrorMessage`, and the fund fragment's D6666 error handler needs a look. A test should fix the fund screen's D1004 keys, file name, tranId and message. It should also check that the enterprise screen sends `sbbpdf`, uses "jmqysdshdzs.pdf" and `SWZJ.HXZG.SB.BCJMQYHDZSQYSDSSBNEW`, and builds its message from the nested object.